The tooltip focus view registers for configuration changes by casting its Chrome activity to the project's own ConfigurationNotifier type. We want it to rely on the standard AndroidX ComponentActivity instead, as the rest of the codebase is doing, so the listener still registers and stays consistent.

Right now CCToolTipFocusView builds a TooltipConfigConsumer, points its focusView at itself, and registers it by casting mChromeActivity to ConfigurationNotifier and calling addOnConfigurationChangedListener. Elsewhere the same cast is moving to androidx.activity.ComponentActivity. ContentPipInternalActivity now extends it directly, and the picture-in-picture observer, sync, settings and default-browser code all cast to it. If this view keeps depending on ConfigurationNotifier, it ties one call site to a type everything else is leaving. I cast to ComponentActivity, which offers addOnConfigurationChangedListener, and swap the import so the unnamed.ConfigurationNotifier import goes away.

The cast only works if the activity behind mChromeActivity really is a ComponentActivity. It probably is, since ChromeTabbedActivity likely descends from it, but I still need to confirm that. TooltipConfigConsumer must also still be a listener type that ComponentActivity accepts. A test should attach the view, change the configuration, and check that invalidateOnConfigChange runs.